The record-screen tests leak state between one another. The cached language choices stored for the translation screens survive from one test to the next. A screen can then start with a stale language pair that an earlier test left behind, and results depend on test order. Each test should begin with no cached languages, and the user's prior values should be back in place afterwards.

RecordPageState already snapshots and resets shared state for the record screens. It saves the per-type language arrays and the loaded transLanguagesMLD list. On construction it posts a stopped RecordState and clears the LiveData, and restore() puts those back. The cached language beans behind CacheUtil.getTransLanguagesBean(true/false) are not covered, so whatever one test or a real run wrote there still reaches the next screen. I capture both cached values in a field when the object is created, blank them with an empty string in the constructor, and write the saved values back in restore(). An empty string is probably what the cache treats as "nothing chosen", but I still need to check how the readers handle it.

restore() only helps if it always runs. So the callers' tearDown methods in RecordTimersTest and RecordModesTest move their cleanup into try/finally, letting a failing stop or destroy still reach state.restore(). The AI-device case in RecordTimersTest also becomes its own test instead of the tail of another, so it runs on fresh state. A test should pin down that the screens open with no cached languages and that the earlier values come back after restore().